The summon object's timer fields in XSummon have names that say the wrong thing. The field called `totalFrames` actually holds the remaining lifetime in whole seconds. `remainTime` is really a frame countdown. `spaceTime` records the seconds value at the most recent summon. One comment also calls the "mm:ss" figure frames. Anyone tuning summon lifetimes or `PRO_SPACETIME` intervals is misled about units. I want these fields and comments named for what they hold, with summon timing, expiry and the on-screen countdown behaving exactly as they do now.

The timing code works like this. When a summon is set up, `remainTime` is set to `property[PRO_DIETIME] * 1000 / CGame.FPS_RATE`. The existing comment calls this a lifetime in frame units, so 30 at FPS_RATE 15 gives 2000. It goes down by one on each `action()` while flag 8 is set, and the summon is killed when it reaches zero or below, unless `PRO_DIETIME` is -1. `totalFrames` is then derived as `remainTime * FPS_RATE / 1000`. That undoes the conversion and gives seconds again: 30 in the example. The paint path recomputes it the same way and splits it with /60 and %60 into an "mm:ss" label. So the field named frames holds seconds, and the one named time holds frames. That is backwards.

`spaceTime` is seeded from that seconds value at setup. In `SUMMON_STATE_WAIT`, a new summon fires when the seconds value is a nonzero multiple of `PRO_SPACETIME` and has dropped at least one below `spaceTime`. `spaceTime` is then updated. It is really "the seconds reading at the last summon", which keeps the same second from firing twice across many frames. The name suggests the spacing interval itself, and that is a third thing: `PRO_SPACETIME`.

I'm choosing a pure rename: `remainTime` becomes `remainFrames`, `totalFrames` becomes `remainSeconds`, and `spaceTime` becomes `lastSummonSeconds`. I'll also fix the comments that talk about frames where they mean seconds, including the draw comment and the note on the zero-lifetime fallback. I could store seconds directly, or fold the conversion into a helper. But that changes when and where the value is computed. Right now the paint path recomputes the seconds value, and the wait-state test reads whatever it last held. Moving that around could shift summon timing by a frame or more. Keeping every expression intact means the arithmetic, truncation and ordering stay identical.

A few edge cases need care so nothing moves. Integer division still truncates in both directions, so when the frame count is not an exact multiple the seconds value floors. The branch for zero or negative `PRO_DIETIME` hides the timer. It still sets the seconds field from the 9999000L constant, so the nonzero check in the wait state keeps passing. The `!= 0` guard and the `>= 1` difference against `lastSummonSeconds` must stay exactly as written. The initial value still equals the starting seconds, so the first interval summon cannot fire until the count has dropped.

`spaceTime` is public, so other classes may read or write it. I need to search the project for it and update every use. The other two fields are package-private, so I should check the same package for direct access. This fits alongside similar unit-honest renames elsewhere, such as `maxBattleTime` becoming `battleFrames` in UI_System. Those are separate fields, though, and don't touch this file's logic.

Since behaviour is meant to be unchanged, a test should pin it down with numbers. `PRO_DIETIME` of 30 at FPS_RATE 15 should give 2000 remaining frames and 30 remaining seconds. The summon should expire after that many active `action()` calls, and not tick while flag 8 is clear. With a given `PRO_SPACETIME`, re-summons should happen once per qualifying second, not once per frame. The label should read "00:30" at the start. A lifetime of -1 should show no timer and should never expire from the countdown.